When a network interstitial ad is closed, the activity always finishes, even when a caller passed a callback. The in-house promotion path already notifies the callback in that case. Network ads should do the same. The loaded ad should also belong to the activity that created it, not be shared across every instance.

Right now `interstitialAd` is a static field, so an ad loaded by one instance of `InterstitialAdActivity` can be seen, shown or nulled by another. The `onAdClosed` listener ignores `callback` entirely and always calls `finish()`. Per the comment on that path, the network-ad path does not use the callback. I'm making `interstitialAd` an instance field. The `adsEnabled` and `adShown` flags stay static, because that shared load-and-show state is intentional, and I'll reword the class comment to say so.

In `onAdClosed` I'll follow the promotion path: call `finish()` when `callback` is null, otherwise call `callback.onDismissed()`. Then clear the ad as before. Any code that read the static ad from another instance or a static context probably needs a look. A test should check that closing calls `onDismissed` without finishing when a callback is set, and finishes when none is set.